The chat window's result handler no longer lines up with the chat window contract. The view and model interfaces now declare their methods under different names, and the handler still calls the old ones, so it does not build. The handler should call the names the contract declares and behave exactly as it does today: the same request codes, the same early returns on empty results, the same 1 GiB file limit and tip, and the same reply handling. Routing of picker, chatter, file, image and settings results must not change, because users would notice at once.

Today the handler sends each request code to a named callback on the view or the model. Code 1 passes selected paths to onPathsSelected. Codes 2 and 3 pass chatters to onChattersSelected. Code 4 filters media files: anything over 1073741824 bytes raises a tip through showTip, and the rest goes to sendMediaFiles. Codes 8 and 9 call onChatSettingResult and onChatInfoResult, and 911 forwards the raw result to onActivityResult. For images, isComposingPost decides whether the presenter gets them or the model sends them through sendImages with parent and root ids, and clearReplyState runs after a send that replied to a parent.

The IView contract has been redone and now declares showTagAdapterData, showChatters, showDraftText, hideLoadMore, hideNetworkError, isLoadingMore, showLoadMore and onActivityResultHandled. The model side now has sendFiles and sendImageFiles. ChatWindowView has already been updated to match. For example, the audio-finish path that used to call clearReplyState now calls showLoadMore. So the old method names are gone, and the handler is one of the callers that still uses them. Several of the new names don't clearly describe what they do at these call sites. Still, the handler has to compile against what the contract declares. I will map each old call to its counterpart one-to-one rather than add alias methods to the interface. Aliases would leave two names for one behaviour and would spread to every implementation, including ChatWindowDefaultView. For each pair I still need to check that the view and model bodies behind the new name match the old ones.

The mapping must keep the control flow exactly as it is. The empty-collection early returns stay. The file limit check stays a strict greater-than against 1073741824L, and the tip text is the same string plus the file name. presenter.loadLatestMessages still runs before the model send, and the result is still dropped when the filtered list is empty. In the image path, the reply-clearing call must still fire only when parentId is non-empty. The raw result must still reach the view on both branches after the images are handed off.

Other users of the old names probably exist in the presenter and in ChatWindowDefaultView and need the same treatment. The model's delegate callbacks are also being renamed. A test should mock the view and model and fire each request code. It should check that the expected renamed method is called with the same arguments. It should check that nothing is called for empty path or chatter lists. A file just over 1 GiB should produce the tip and be excluded, while one at exactly 1 GiB should be sent. The reply-state call should happen only when a parent id is present, and onActivityResultHandled should be called once on both the composing and non-composing image branches.